CommonViewHolder has two names for the same setters. Each of setText2 and setText sets a TextView's text, and each of setOnClickListener2 and setOnClickListener attaches a click listener. The image setter exists only as setImageResource2. Adapters across the app mix these names, so readers have to wonder whether the "2" variants behave differently. There should be one plainly named setter for each operation: setText, setImageResource and setOnClickListener. Every adapter and delegate should use those names, the numbered names should be gone, and the rows should display exactly as they do today.

In CommonViewHolder, setText2, setImageResource2 and setOnClickListener2 do the real work. Each looks up the view with getView, applies the value and returns this so calls can chain. setText and setOnClickListener are thin wrappers that forward to the "2" versions. No unsuffixed image setter exists. The two names behave identically, and the "2" suffix only suggests a difference that isn't there. I want one name per operation, and I'll keep the plain one, since it matches the Android view methods the holder wraps.

I'm renaming the implementations instead of turning the wrappers around. Renaming the bodies to setText, setImageResource and setOnClickListener and deleting the forwarding wrappers keeps a single method each with no extra hop. Keeping the "2" methods as deprecated aliases would leave the confusion in place. The setters stay public on the holder and the delegates call them on the holder passed in, so nothing should need them through some other type.

Once the old names are gone, every caller has to move in the same change or the build breaks. In ChargeRecordAdapter that means the creation-time line, the two recharge titles for item ids 1 and 2, and the three gift_send_title branches. ProgramListAdapter, ExchangeItemAdapter (including its setOnClickListener2 on rl_exchange_root), CreativeUserAdapter, WeekStarAdapter, RecommendFollowAdapter, GameAdapter2 and RankItemDelegate (including its setImageResource2 calls) need the same treatment. I still need a project-wide search for any remaining "2" usages, including callers in other modules. The arguments and the order of calls stay the same, so the branching logic is untouched, such as ChargeRecordAdapter's diamond and karma gift lines. There is little to test apart from the project compiling. A simple check would bind a ChargeRecord with both gift amounts and confirm the combined gift line, then confirm that a RankItemDelegate row at position 1 still gets the second-place drawables.